The profile JSON in the exported diagnostics bundle breaks when the server, tunnel group or login contains a quote or backslash. A domain login like CORP\alice then yields invalid JSON. Support tooling can't parse it. These values should be escaped so the profile file always parses and reads back the exact original strings.

Right now buildProfileJson drops settings.server, settings.tunnelGroup and settings.login straight into a raw string template between quotes. Its own doc comment admits that nothing is escaped. A backslash, as in a Windows-style domain login, or an embedded quote therefore yields a file that no JSON parser accepts. I want to keep the template layout and wrap only those three string values in an escaping helper. port is numeric, password is a fixed mask, and splitMode comes from the splitTunnel mode, so I leave them alone. I reuse org.json's JSONObject.quote and strip its surrounding quotes, because the template already supplies them. That avoids writing my own escaper, and the library handles control characters as well.

The doc comment needs rewording to say the values are now escaped. The test should set a login holding both a backslash and a quote, then parse profile-sanitized.json from the exported zip with JSONObject and check that the login comes back identical.